The playlist manager misreports three situations. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a still-running or cancelled load. When expansion is cancelled, processing carries on after the cancel error has been broadcast. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. The status and notifications should reflect what actually happened.

In the load path, after loader.load, the code checks isCancelled and then hasFailed. When hasFailed is true it does nothing at all, so the status stays whatever the caller set, presumably LOADING, and null is returned. A failed load then looks the same as a cancelled one to anything that reads the status. I want failure to set ERROR_LOADING. That is the same status the FileNotFoundException handling probably reaches, so I only need an else branch on the hasFailed check inside the not-cancelled block. Cancel should still leave the status alone. The comment above that check has to be reworded to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the later checks. Those checks can run again and even set EXPANDED, so I will return right after the broadcast. On the success path, onPlaylistExpanded is handed partialPlaylist while the PLAYLIST_EXPANDED broadcast uses playlist. Passing playlist makes AudioService see the expanded result. Tests should cover four things: a non-throwing failure ends in ERROR_LOADING, a cancel leaves the status untouched, a cancelled expansion produces a single error broadcast and no EXPANDED, and onPlaylistExpanded receives the expanded object.